SessionTask always connects to its built-in host URL, so the app cannot be run against a local stub backend for Robolectric tests. The backend address should be overridable by the test run (via the `bloodpress.host.url` system property), keeping the built-in URL as the default for normal use.

Right now SessionTask builds its THttpClient straight from the HOST_URL constant, so every task goes to that one backend. The test base I'm writing starts a stub BackendServer and needs every session call to reach it. The smallest hook is to read a JVM system property at connection time, falling back to HOST_URL. Because the value is read on every run, not cached in a static, a test can set it in its setup and it takes effect even though the class is already loaded. I prefer this to making HOST_URL mutable, since production code never sets the property and so behaves exactly as before.

While I'm in the exception handling, TException is caught before InvalidIdentifyingCodeException. The latter is probably a Thrift-generated subclass of TException. If so, its clause can never be reached, and any Java compiler would reject it, which matters once this builds under Maven for the tests. I'll put the specific catch first. Both clauses record mCurrentException and return STATUS_FAIL, so the result does not change.

Tests should check that a login or save goes through the stub backend. They should also check that a backend-reported error ends up as STATUS_FAIL, with the right exception kept in mCurrentException.